The settings DAO, like other DAOs, repositories and coroutine helpers, refers to Kotlin runtime types through unclear aliases such as u_2 and d_2. This makes the signatures and return values hard to read. They should use the real Unit and Continuation types, with no change in behavior.

Today DeviceSettingsDaoImpl.insert takes a d_2 continuation and passes a Callable to f_2.c. The Callable opens a transaction with database.e(), does the write, and calls database.i() in finally. It always returns u_2.a, and the comment next to it says so. Judging by how it is used, u_2.a is Unit's singleton and d_2 is the continuation type. Other classes such as ApiGroupRepository and ScreenLayoutDaoImpl use the same aliases, so I swap them everywhere together for kotlin.Unit and kotlin.coroutines.Continuation. That keeps the interface overrides matching their declared signatures. Changing only this file would probably break those overrides.

The transaction body stays as it is. Only the import lines, the parameter type, the Callable's return type, the returned value (Unit.INSTANCE) and the comment change. I leave the P0 aliases (f_2, A_2) untouched. A test should show that insert still resolves to Unit.INSTANCE and not the entity, and that the transaction still ends through database.i() even when the write throws.